Several calculator fragments, including the location calculator, compare radio button ids and pass toast messages, layouts and string arrays as hard-coded numeric resource ids such as 2131363446 and 2131886747. These numbers are meaningless to a reader, and they break silently whenever resources are added or regenerated: the mode check may stop matching its tab, or a toast may show the wrong text. The fragments should refer to their resources symbolically, so that the code reads clearly and stays correct when resources change.

In clickCal, the mode is chosen by comparing rgMode's checked radio button id against the literal 2131363446. If they match, the fragment computes a point from a start point, a distance and an angle. Otherwise it computes the distance and angle between two points. Both branches show one toast, 2131886747, when a field is empty and another, 2131886753, on NumberFormatException. These literals are generated resource ids pasted into the source. They are valid only for one build of the R class. Renumbering them would make the mode test fall through to the two-point branch with no error, and would make the toasts point at unrelated strings.

The fix is to use the symbolic references: R.id.rb_Tab1 for the mode check, and R.string.input_all_values_tip and R.string.input_number_error for the two toasts. I am keeping the comparison against getCheckedRadioButtonId instead of switching to checked-state listeners or view tags. The mapping to symbols is a literal one-for-one replacement, so behaviour should not change while the ids still match. I need to confirm that rb_Tab1 is the radio button in this layout that means the distance-and-angle mode. Its comment says "this id" means that mode, but the comment does not name the button.

The same literals appear in PoBiFragment, EffectFragment, OvalFragment, CoilMaterialFragment, JuxingTuFragment, QiangneiFragment and probably more. I am converting them all together, including layout ids such as R.layout.fragment_effect and array ids such as R.array.current_type. A test should select each radio mode and check which result views get filled. It should also check the toast text for an empty field and for non-numeric input.